The authentication flow reports its results with bare integer message codes (16399 for the firmware info, 24578 for the TSK step). The listeners switch on the same magic numbers. This is hard to read and easy to get wrong. The message types should be named consistently wherever they are sent or received.

In HBAuthentication2 the firmware info JSON goes out through listener.onResponse(16399, ...). After genTSK finishes, the status JSON goes out with 24578. The receiving side, in SnowLotusSdkManager and SnowLotusSdkTools, matches those same literals in its switch statements, along with 24579, 24580 and the CPU card codes 8740–8742. The only thing tying sender to receiver is that the numbers happen to match. Nothing in the code says what a number means apart from the comments.

I'll use the named constants in smit.app.lib.Smit: MSG_TYPE_GET_FIRMWARE_INFO and MSG_TYPE_XLCARD_GET_TSK here, and the matching names on the listener side. That is better than private constants in each class, because every party then reads from one shared definition. This only holds if each Smit constant really has the value of the literal it replaces. I still need to check that in Smit, because a mismatch would silently send messages to the default branch. A test should confirm that the listener still receives the firmware and TSK responses under the same codes.